The About page cannot tell whether it was opened from the settings screen, so it has no reliable way to act differently in that case. Pages are rebuilt from their class name and arguments each time they are shown, so anything set only on the instance is lost. I want callers to be able to mark the About page as opened from settings, and have that mark survive the rebuild. The page should also call the standard fragment, resource and update-agent methods by their readable names, matching the other pages, so that it is easier to read and maintain.

Right now the About page gets its context, resources and strings through methods with unclear short names: q() where an activity is needed, r() for resources and b(id) for a string. The update check calls UmengUpdateAgent.c(false) and then UmengUpdateAgent.b(q()). The feedback, activity and main screens are moving to the readable names: getActivity(), onCreate, onDestroyView and update. So I'll bring this page in line. Here that means getActivity() everywhere q() was used, getResources() for the version format, getString() for the support address, and setUpdateAutoPopup(false) followed by forceUpdate(getActivity()) in onCheckUpdateClick. None of this should change behaviour. The version text is formatted the same way before the test-environment suffix is applied. The email intent still falls back to the no-email-client toast. The logo long press still toggles the test environment and shows the matching toast.

The new need is a "came from settings" flag. The obvious shortcut is a boolean field set by the caller. But the page is rebuilt from its class name and its arguments when shown, so the field would be gone by the time the view is created. The flag therefore has to live in the arguments Bundle, under the key "fromSettings". I'll add a public setter that builds a Bundle, puts the boolean and calls setArguments, with a comment saying why it lives there.

There are some edge cases. The setter replaces the whole arguments Bundle, so any arguments set earlier would be dropped. That is fine while this is the page's only argument, but I should remember it if more are added. setArguments is normally refused once a fragment's state has been saved, so callers probably need to set the flag right after constructing the page and before it is shown; I still need to check how PageFragment handles this. Nothing in this page reads the flag yet. Wherever it is meant to matter, probably the back handling or the navigation from settings, the reading side needs a look, and a missing key should count as false. Also, getActivity() can return null once the page is detached. The click handlers run while it is attached, but the delayed AboutPageFragment$2 runnable and the update listener in AboutPageFragment$1 still need checking for that.

Beyond this page, the settings screen that opens About has to call the new setter before the page is shown. The AboutPageFragment$1 and AboutPageFragment$2 helpers may use the same unclear accessors and should probably be renamed the same way. I also need to confirm that PageFragment really recreates pages from their arguments, as the comment claims.

A test should check that after the setter is called with true, and with false, the arguments hold that value under "fromSettings", and that the value is still there on an instance rebuilt from those arguments. It should check that the version view shows the formatted version name. The update click should turn off auto-popup before it forces the update. With no email client installed, the help action should show the toast instead of crashing.